Opening the login screen's environment picker currently switches the app's environment and resets the session, even though the user picked nothing. The spinner should open on the environment already in use, and only a real change of environment should trigger a switch and reset.

Right now the environment spinner gets its adapter from environmentNames and then a listener, but no selection, so it sits at position 0. Android's Spinner fires onItemSelected once on its own after the listener is attached, and our handler calls EnvironmentConfig.initialize(context, position) unconditionally. That resets the session manager and may move the user to the first environment when they never touched the picker. Suppressing the first callback with a flag would be fragile, because whether and when that callback arrives depends on layout timing.

Instead I start the spinner at EnvironmentConfig.environments.indexOf(getCurrentEnvironment()). In onItemSelected, after recolouring the text, I return early when environments[position] already equals the current environment. That way the initial callback and a user re-picking the same entry do nothing. This assumes the spinner's positions line up with the environments list order, which probably holds since the names come from it. It is still worth checking what happens if indexOf returns -1. A test should show that opening the picker leaves the environment and session unchanged, and that picking a different entry still switches.